When a caller restricts which entity attributes are loaded and leaves out id or type, named entity recognition goes wrong. Entities are told apart by id in the result sets, and high-frequency triggers are filtered by type. Recognition results should not depend on which attributes are requested.

At present, entityAtts2Load is either what the caller passed or, when nothing is requested, a default set of id, labelAsKeyword and type. A caller that asks only for labels, or for id and labelAsKeyword, gets entities without ids or without types. The result sets tell entities apart by id, so entities without ids probably collapse into one another. recognizeNamedEntities checks the types of high-frequency triggers, so without types those checks see empty type sets. I always add id and type to a copy of the set. I use a copy so the caller's set is never changed, and the caller's set may also be immutable. The other option would be to load extra fields only where they are needed, but these two are cheap and are needed every time.

Tests need to follow. An ids-only result will now carry types, so the assertion that types are empty has to go. The postprocessor test that expects two entityIds should instead expect both labels to survive when only labels are requested. I also want a test that passes id and labelAsKeyword and still gets the type-based trigger outcome.